The support email no longer builds against the app's main data, which now exposes the support address, version name and version code as properties, with the address possibly missing. The email draft should still be addressed and report the version as "name (code)", even when no address is configured.

SupportEmail builds its draft from appMainData. sendTo() calls getSupportEmail(), and body() formats the version as getVersionName() followed by getVersionCode() in brackets. The main-data type is probably being reshaped into Kotlin properties, and supportEmail becomes nullable. SettingsViewModel also moves off getLangSupportEmail() to that same supportEmail. So these getter calls have to become property reads. The Email base class requires sendTo() to return a non-null String, and send() puts it into EXTRA_EMAIL. A missing address therefore has to be turned into something concrete.

I use orEmpty() for that rather than changing the sendTo() contract or throwing. A missing address then gives an empty recipient, and the user can still fill it in, so the mail app still opens. The version string keeps exactly the "name (code)" shape that settings also shows. Tests should check that sendTo() returns "" when supportEmail is null and returns the address when it is set. They should also check that the body contains "App Version: name (code)".